The label tag fails when a page is rendered without an "OutputDOM" request attribute: it throws instead of rendering nothing for the field. Also, a missing attribute value currently becomes null rather than an empty string. The tag should degrade gracefully in both cases.

In doStartTag-style code, the tag pulls the WebMessageDOM from the request attribute "OutputDOM" and immediately calls getField on it, choosing getField(name) when object is null and getField(object, name) otherwise. If the attribute is absent, output is null and that call throws a NullPointerException, which breaks the whole page. The code after the lookup already handles field being null, so the smallest fix is to treat a missing output the same as a missing field: yield null and let the existing branch take over. That beats an early return, because whatever the tag writes when field is null keeps working.

escapeAttribute returns null for null input. If the result is appended into markup, that probably prints the text "null". Returning an empty string is safer for callers. Any caller that tests the result for null still needs a look.

Tests should cover three cases. The first is a request with no "OutputDOM": it must not throw and must render the same as an unknown field. The second is an attribute value that is null: it must come out empty. The third is a value containing quotes: it must still be escaped.